The status-effect procedures are full of redundant casts. Examples include casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, casting registered particle types to SimpleParticleType, casting mob effects to MobEffect, and casting a boolean config value to boolean. These casts add noise and keep imports alive only so the casts compile, which makes the code harder to read and maintain. The electric status procedure and its siblings should read cleanly, with no change in the sounds, particles or checks they produce.

In the electric status procedure, the shock sound is played through m_5594_ on the server and m_7785_ on the client. In both cases the lookup from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The shock particle call passes HorizonsRobotsModParticleTypes.SHOCK_STATUS_P.get() through a SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import exists. The registry lookup already yields a sound event. The particle supplier probably already yields a type that m_8767_ accepts, which the same call in the acid and purgewater procedures would also rely on once their casts go. I should check the registration of SHOCK_STATUS_P to confirm its generic type before dropping the cast.

The fix is to delete the casts and the now-unused import. I considered keeping the fully qualified SoundEvent casts for consistency, but they add nothing the compiler needs. Replacing them with imported short-name casts would keep the noise without any gain. None of the arguments change. The volume stays at 1.75 and the pitch at 1, the particle count is still taken from the EL persistent value, and the spread is still 0.6 times the width and 0.275 times the height. Behaviour should therefore be identical.

The same cleanup applies to the ice, acid, purgewater, hearing-loss and flashbang procedures. Their casts cover SoundEvent, SimpleParticleType, MobEffect for STATUS_LOCK, and the boolean unboxing of LIGHTSENSITIVE, and the ice, acid and purgewater files lose imports that only existed for those casts. The check is that everything compiles without unused-import warnings. Beyond that, a quick in-game run should confirm the shock sound and particles still appear for an electrified entity.